The ad tests in AdsTest still carry scenario labels, S3 to S8, in the class comment and as trailing comments on each test method. Those labels refer to a numbering that lives outside this code. Nothing in the project defines them, so a reader cannot tell what they mean, and they go stale as soon as tests are renamed or moved. The tests should describe themselves through their method names and the class comment alone, with the settings they rely on still documented. The test behaviour should not change at all.

The class comment of AdsTest opens with "S3-S8, the ads," and then lists the settings.json facts the tests depend on. Those facts are the interstitial order vn then chsh, rewarded vn then ch, banner chsh then admob, MREC and native on admob, at most 3 interstitials in 60 s, and a 5 s interstitial time-out. Each test method also ends its signature line with a comment such as "// S3" or "// S8". Both ownInterstitialPageTalksToTheSdk and ownAdsKeepTheirPagesResourcesInTheCache are tagged S8.

The labels point at an external scenario numbering that the code never explains. The method names already say what each test checks, for example interstitialFallsBackToTheNextNetworkThenShowsAndCloses or nativeBannerFillsTheAppsLayoutByIdNames. So the tags add nothing for a reader and only invite confusion. The shared S8 on two tests also marks a grouping that their names already reflect, since both begin with "own" and concern the own ads' pages.

The simplest fix is to drop the tags and keep everything else. The class comment becomes "The ads, against the server replacement's settings.json: ..." with the settings list left as it is, because that list carries real information about why the fallbacks behave as they do. I considered replacing the tags with longer descriptive comments on each method, but the names already do that job. I also considered renaming methods to match the scenarios, but that would just move the opaque numbering into the names.

Other comments stay as they are, such as "// the page said onAdLoaded" in ownInterstitialPageTalksToTheSdk, because they explain a step rather than cite a scenario. I have been asked only about this file, so any S-numbers in other test classes would be a separate question, and I would need to look before assuming they exist. The test bodies, assertions and setup calls like store.setInterstitialShowOrder stay untouched.

No new test is needed, since only comments change. The existing tests should compile and pass exactly as before.